The screening screen still refers to the post package's old dialog and callback names, ConfirmDialog and FragmentCallbacks. That package now exposes DialogBuilder and ResultCallback instead, so ScreeningFragment has to move to those names to keep compiling. The confirmation dialogs it shows, and the way their results come back, should behave exactly as they do today.

Today ScreeningFragment imports ConfirmDialog and FragmentCallbacks from app.bbs.post and implements FragmentCallbacks alongside Injectable and the screening contract View. Its createDialog builds a ConfirmDialog from a Context obtained through t6(), passes the fragment itself as the callback receiver, and sets title and message from string resources. The post package now uses DialogBuilder and ResultCallback, probably as a rename with the same surface. So the fix in this file is to switch the imports, the implements clause, createDialog's return type and the constructor call. I assume DialogBuilder keeps a (Context, callback) constructor and the public title and message fields, and that ResultCallback declares the same onPushResult and onPushError methods the fragment already overrides. I still need to confirm that before relying on it.

I'm not adding an adapter or keeping the old types as aliases. That would leave two names for one thing. The javadoc on createDialog still links to ConfirmDialog and should point to the new type, or it will become a broken reference. The inline comment about request code 2 must stay true: onPushResult ignores it and onPushError logs it as a cancel. Other callers of createDialog, and other implementers of the callback, also need checking. A test should pin down that createDialog returns a dialog with the expected title and message, and that a request-code-2 error still reaches the cancel logging.